The view-binding classes are hard to read. The binding for the shared header/footer include is called a "header title" binding, but several screens use it for their footer too. The schedule-event binding's base class name says nothing about what the form is. The call that refreshes an included layout's bindings is a bare `f()` whose meaning is unclear. The shared base classes and the include binding are getting clearer names, and every binding implementation, including the schedule-event one, has to follow. It must keep compiling and behave exactly as it does now.

Right now `ScheduleEventBindingImpl` extends `ScheduleEventBinding`. Its constructor passes a local field count of 1 and casts slot 1 to `HeaderTitleBinding`, and the other views keep their existing slots and argument order. In `executeBindings` it sets the footer's secondary text to the `schedule_appointment` string when the relevant dirty bit is set. After that it always calls `footerLayout.f()`. `onFieldChange` routes local field 0 to `onChangeHeaderLayout`, which marks the binding dirty only for field id 0.

The problem is naming, not behaviour. The include type is called a header title, yet it sits in a field named `footerLayout`. The base class name gives no hint of its content, which is a form with a picker. What `f()` does is unclear from its name. In this file I am following renames that are happening across the project: the base becomes `FormWithPickerBinding` and the include type becomes `InfoCardBinding`. For the child refresh I use `executeBindingsOn(footerLayout)`, a named helper, instead of keeping the opaque call on the child. I still need to confirm that this helper is reachable from the base class and does exactly what `f()` did, namely run the included binding's pending bindings.

The constructor's slot indices, argument order and local field count must stay as they are. Several sibling bindings note that their arguments follow the superclass parameter order rather than slot order, so any reordering would cast the wrong view. The cast to `InfoCardBinding` has to match the type the renamed base constructor expects and the type of the layout actually included. The settings notification binding still includes `header_title`, so I need to check that this layout still produces the renamed type. The Javadoc on `onChangeHeaderLayout` names the parameter type, so it has to change as well.

The same rename runs through the musician profile, photo library, settings notification and edit profile bindings, and probably through others too. A test should inflate the schedule-event layout and check three things. The included binding should have the renamed type. A full refresh should set the footer's secondary text to the `schedule_appointment` string. `onFieldChange(0, header, 0)` should return true, and any other field id should return false.